The experiment access scene factory no longer builds. The scene-bindings helper it calls has been reworked, and the accepted view state it types against now goes by ProfileAcceptedViewState. Both B-bucket branches, free access and every other access type, need to compile again and show the shared scene. Bucket A should keep the dedicated free and default access layouts.

Right now ExperimentAccessSceneFactory picks a binding from viewState.accessType. In the B bucket of the WhatsApp CTA experiment it calls SceneBindings.sceneBinding for both free and other access. Otherwise it inflates AccessFreeBinding or AccessDefaultBinding and sets the view state. The SceneBindings object has been rebuilt as an implementation of SceneBinder, and the sibling factories now call inflateSceneBinding, so the old sceneBinding name probably no longer resolves. The state class is also now ProfileAcceptedViewState.

I'll import ProfileAcceptedViewState aliased as AcceptedViewState, the same way InboxRelationshipScene does. That leaves the factory's signatures and body untouched, where renaming every use would spread the change. Both B-bucket calls become SceneBindings.inflateSceneBinding with the same context, root and state. The A-bucket inflation stays as it is. I still need to check that inflateSceneBinding on SceneBinder accepts this state type. A test should pin down that bucket B returns the shared scene for both FREE_ACCESS and other access types, and that bucket A still returns the free or default binding with its view state set.